The int-folding helper in ListFormatter is reached under several different names across the model classes (mixInt, hashAddInt, mixIntHash, hashWithInt, hashInt), and the string and boolean helpers are scattered the same way. ProgressState.hashCode still calls one of these aliases. All callers, ProgressState included, should go through a single shared helper per value type, so the duplicates can go away without changing any hash value.

ProgressState.hashCode seeds with Integer.hashCode(track) times 31. It then folds period, tasksDone, tasksTotal, daysElapsed, totalDays, tests, attempts, accuracy, streak, practiceAnswered and practiceAccuracy through nested ListFormatter.mixInt calls with factor 31, and then adds scores, examSubjects, studySubjects and history. The other model classes are moving to ListFormatter.B for ints, h for strings and i for booleans. So the only thing to do here is switch each mixInt call to B, with the same arguments in the same order. The nesting and the factor of 31 stay as they are, and so does the order of fields. I'm not rewriting it as a flat sequence of assignments the way HomeState does. That would make this change about structure instead of a rename, and would make it harder to see that the result is identical.

B's argument order (value, running hash, factor) must match mixInt's, and it must compute the same thing. I still need to check that before deleting the old aliases. ReminderSettings and UsageRecord go through app.notify.ListFormatter, so I should confirm that they reach the same class. hashLong and hashDouble stay as they are for now. A test should fix a ProgressState with known field values and assert that its hashCode matches the value from before, and that two equal instances hash alike.